ShareRecord and the other model classes do their null-safe field comparisons in equals through a project-local EqualityKt helper, even though the Kotlin runtime already provides the same check. I want every equals to use the runtime's standard null-safe equality, so that these comparisons are consistent across the models and the local helper can eventually be retired. Equality results must not change.

ShareRecord.equals compares id, name, password, urlToken, expiresAt, data, createdAt and updatedAt through EqualityKt.areEqual, and readOnly with ==. BookmarkGroup, DocItem, PomodoroItem, PackageInstallPending, ClipboardItem and AppInfo follow the same pattern. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. I am not writing a new Java helper because the runtime already has the exact method these call sites need. Intrinsics.areEqual returns true when both values are null and false when only one is. Otherwise it delegates to equals, so a List field such as data is still compared by content. I need to confirm that EqualityKt behaves exactly this way. If it treats nulls or arrays differently, equality results would change without any visible sign.

More classes beyond these probably call EqualityKt. I will search the whole project for remaining uses before deciding whether to delete the helper. The hashCode methods should agree with equals and need no change, though I will check them. For a test, I will build two ShareRecords with identical fields, some of them null, and assert equals and matching hashCode. I will then change one nullable field to null on one side, and separately flip readOnly, and assert the records are unequal.